The declaration counts form KF as present whenever its group shows it. This happens even when nothing is typed on its pages, so checks that ask for a tax allocation stay silent while KF is empty. KF should count as held only once a number is typed on it. That matches what the print and the attachment flags already use.

Right now `Report.findForm` returns the form from `super.findForm` only if `isFormShown(form.name)` holds. For KF that means KF1_NShowFormInMenu, so a branch that shows KF makes the declaration hold it at once. The print and the attachment flags read forms through `formEntries`, which also applies the set-up's registered conditions. For KF that is FormMenuCondition, which needs a number typed on its pages. So `findForm` disagrees with them. I'll make `findForm` also require `isFormPrinted(form.name)`. That reuses the same condition rather than adding a second copy of KF's rule in the validators, and I'll reword the javadoc to match.

The edge cases are kinds 12, 13 and 14. For kind 14, HD1's operation shows KF but nothing is typed on it. For kind 13, there is a branch and a property in another canton. In both, error 12 should still fire. A canton chosen on its own does not count as an entry, so existing tests that fill KB1 rows need an amount such as KB1_ColNUmsaetze typed. The tests should check that error 12 appears while KF is empty and clears once a number is entered.